Several view and window setups pass bare numbers where Android has named constants. Examples are the rule 13 in the splash ad's custom shake view layout and raw -1/-2 sizes elsewhere. A comment has to explain each one, and readers have to decode them. These should read as their named Android constants, with the behaviour left exactly the same.

In SplashAdView, when a customShakeView is supplied, I hide groupShake and add the custom view to rlShakeView with a RelativeLayout.LayoutParams of 190 by 120 dp. I then call addRule(13). The only thing telling a reader that 13 means centre-in-parent is the comment above it. The same habit runs through the other dialogs and helpers, where -1, -2 and 80 stand for MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM.

I replace 13 with RelativeLayout.CENTER_IN_PARENT and trim the comment so it no longer explains the number. The size and the centring stay exactly as they are. I keep the dimensions literal because 190 by 120 dp is a layout choice, not an API code. The named constants compile to the same values, so there is no runtime difference. What needs checking is that each replacement matches its literal: 13 is CENTER_IN_PARENT, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 80 is BOTTOM. I also need any new imports, such as Gravity and WindowManager in the Kotlin files. A layout test could assert that the custom shake view's params include the CENTER_IN_PARENT rule.